On the main screen, after picking a theme and then leaving the app and coming back (pause then resume), the theme thumbnails no longer show the stored theme's image set. They should show the set for the saved theme again, just as they did before the app was paused.

In the main activity, the image-loading routine that runs on resume reloads bitmaps for buttons such as xbtn, leisbtn, timebtn and chalbtn. It does not restore the theme thumbnails (thm1, thm2, thm3) to match the stored theme. Tapping thm2 stores "b" and changes the thumbnails, but after a pause/resume cycle they probably fall back to something else, likely because releasing and reloading images resets them. My fix is to read _datastore._get("theme") at the end of that routine and call the matching thumbnail click handler: _thm1_click for "a", _thm2_click for "b", and _thm3_click otherwise. That reuses the logic that already decides each thumbnail's asset, so I don't have to copy it. I still need to check that these handlers only set images and stored state and do nothing else on resume. The other changes in this set, such as closing the scoreboard database before reinitialising it, are separate.

For the test, in MainTest's theme test I tap thm2, then drive an Instrumentation through callActivityOnPause and callActivityOnResume and idle briefly. I then assert that thm1 shows animal.png, thm2 shows monster1.png and thm3 shows fruit.png, the same set that was visible before the pause.